When the Quick Access tab is rebuilt after a bookmark has just been set to top (for example, when the main activity is recreated on a configuration change), the new tab should come up cleanly. It should show the bookmarks 1, 2, 3, and no stray error from the earlier, still-running request should surface.

Tapping the "set to top" swipe button on a bookmark row probably starts an Rx request against the stub server. If the activity is recreated while that request is in flight, the old subscription may be disposed. A late failure would then have no subscriber and would go to RxJavaPlugins' global handler. That handler usually crashes or logs instead of failing the test visibly. The rebuilt fragment also has to load its list again. I want a regression test in QuickAccessSearchCommentsTest that covers this path. The other tests exercise pinning and deleting only within one activity instance.

The test opens the tab, pins row 1 and recreates the activity with AppRun.recreate. It then settles for 1000 so the pending work finishes. Around that step I install an error handler that collects throwables into a list and assert that the list is empty. That turns a silent undeliverable error into a clear failure. I reset the handler to null in a finally block so it cannot leak into other tests. After recreation I look up the new fragment by tag using String.valueOf(R.id.tab_quick_access), which is probably how the tabs are tagged. I read its list and expect ids 1, 2, 3. I still need to check that ArrayList is imported.